The onboarding welcome screen is hard to read and maintain. Its view-binding code tracks the missing view ID in a variable whose name says nothing. The agreement text and its two links use generic names, so it is unclear which span is the terms link and which is the privacy link. The span flag is a bare number. The view-model flag behind the terms checkbox has a name that does not say it records acceptance. The onboarding fragments should read clearly, with descriptive names and platform constants in place of magic numbers, and behave exactly as they do now.

Right now `onCreateView` in `WelcomeFragment` stores each view ID in `i2` just before looking that view up. If a lookup returns null, it throws a `NullPointerException` naming `i2`'s resource. The variable is only there to say which required view is missing, so I'm renaming it `missingId`. The same `i2` pattern appears in `FixUseFolderFragment`, `GetStartedFragment` and `AllowPermissionFragment`, and I'm renaming it there too so all four read alike. In `FixUseFolderFragment`, `i2` is also a loop index, and that one becomes `index`. The lookup order and the exception text do not change.

In `onViewCreated`, the checkbox is initialised from `viewModel.loaded`. That name says nothing about terms, yet the checkbox's state is exactly whether the user has accepted them. I'm renaming the view-model field to `termsAccepted`. That means the view model's declaration and every other reader or writer have to change with it. The `CheckedChangeListener` that writes the state back probably touches it, and that still needs a look. The ordering stays as it is: set the checked state first, then attach the listener, so restoring state does not echo back into the view model. The agreement string becomes `agreement`. The two `LinkSpan`s become `termsLink` (index 0) and `privacyLink` (index 1), matching the order of the ranges they cover.

The literal `33` passed to `setSpan` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'm importing `Spanned` and using the constant. That keeps the behaviour identical and makes the intent visible. In `AllowPermissionFragment`, the same thinking replaces the visibility literals 8 and 0 with `View.GONE` and `View.VISIBLE`, and the unclear `Difficulty` callback type becomes `PermissionHost`. That rename reaches the host activity's `implements` clause and the `onAttach` cast and comment. The fixed link offsets (11 to 29 and 34 to 48) and their dependence on translation length are a separate problem. I'm leaving them and their warning comment unchanged, so this cleanup stays purely about names.

Since nothing here should change behaviour, a test should pin down the current outcomes. The terms checkbox starts checked exactly when the view model's acceptance flag is true. The agreement text carries two clickable spans at the same ranges, with exclusive-exclusive flags. A layout missing `checkbox_terms` or `terms` still throws an exception naming that resource. In the permission fragment, the Shizuku mode (mode 2) still hides the body text and shows the card. Outside that mode, the body text is hidden when permission is already held or the flag is false, and shown otherwise.